On Android 14 and newer, registering the in-app broadcast receiver in the Zoumaguanhua game screen without declaring its export status can throw and crash the screen. The receiver should register cleanly on every supported Android version and stay limited to the app's own broadcasts.

Right now ZoumaguanhuaGameActivity builds bigDataIntentFilter with custom actions such as DEVICE_RING_POWER_CLOSE, CLOSE_RING_RESPONSE_ACTION_BROCAST and DISCONNECT_NETWORK_RECONNECT_SOCKET. It then calls the two-argument registerReceiver. For apps targeting recent SDKs, Android 14 requires a context-registered receiver for non-system broadcasts to say whether it is exported. Without that flag, registration throws a SecurityException. These actions are the app's own internal signals, so not-exported is the right choice.

I could copy the pattern some activities already use: a Build.VERSION.SDK_INT check against TIRAMISU, calling the three-argument overload on newer devices and the plain call otherwise. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles that branching in one call, so I'll use it here and import androidx.core.content.ContextCompat. The same swap belongs in the other activities and fragments that register receivers for these internal actions. Fragments pass getActivity() as the context.

A test should pin two things. The screen opens without a crash on Android 14 or newer. The app's own broadcasts still reach the receiver, for example DEVICE_RING_POWER_CLOSE still updating the ring UI. The unregister call probably needs no change, but I'll still check it.